When a file has an ID3v2 tag but no ID3v1 tag (or the reverse), applying tag changes replaces both tags with empty ones. Any field not being written, such as lyrics, is silently lost. The tag that already exists should be kept, and only the missing one should be created.

Right now, in AbstractSelectionHandler, the check fires if either getId3v2Tag() or getId3v1Tag() on the wrapper is null. It then calls setID3Wrapper with a fresh ID3v1Tag and a fresh ID3v23Tag. The intent is only to make sure both tags exist before the property loop writes into them. The effect is that a file with a full v2 tag and no v1 tag loses every v2 field that isn't in the properties map, for example lyrics. I'll keep the same condition and the same setID3Wrapper call, but pass in each existing tag and only construct the one that is missing. I considered dropping the outer check and always rebuilding, but that adds nothing. Creating the missing tag separately would mean adding a new setter, and the wrapper's API probably doesn't offer one.

The edge cases are one tag null with the other kept, and both null, which still creates two new tags. When both tags exist, the block is skipped as before. The test should start with a v2 tag that has lyrics set, run the online tag search flow, and check that the lyrics survive alongside the newly filled fields. It only holds if the fixture lacks a v1 tag, which is probably true, so that needs a look.